Formula functions produce wrong output in two places. English short month names show "June", "July" and "August" where every other month has a three-letter abbreviation. The link-text function, given an empty or null link string, should return a clean null result, yet it carries on parsing. Both should behave predictably.

The en_sMonth array mixes abbreviations with full names for months six through eight, so any format that uses short English months prints "June", "July" and "August" next to "Jan" or "Sep". The fix is to make those three entries "Jun", "Jul" and "Aug", matching the rest. The full-name array stays as it is. A test should format a date in each of June, July and August with the short-month pattern and expect the three-letter form.

In the link-text branch, an empty or null cdString sets isNull to true but doesn't return. Execution falls through to GridCell.parserLinkInformation(data) with that empty or null input. The result of that call may overwrite the null marker, and a null string may even fail inside the parser. I want to keep this inside the existing guard, not add null handling to the parser, which probably has other callers. So I'll clear rtnData.cdString, set isNull, and return 0 right away, which also keeps type set to 3. Tests should cover a null input and an empty input, each giving a null result with no exception.